Shared helpers such as transferExtras, getMaxTextureSize and intersects live in a class named Util1 in com.sydato.util. The odd numbered name reads like a leftover and gives no hint of what it holds. Rename it to Util across the app so every call site uses the clearer name.

MapActivity imports com.sydato.util.Util1 and calls Util1.transferExtras to copy the intent's extras onto the MapContainerFragment before configuring the action bar. The need here is purely about naming: the trailing "1" is unclear and makes the helper look temporary. I rename the class itself rather than adding a second Util class that forwards to Util1. Forwarding would leave two names for the same helpers and keep the confusing one in use. A straight rename means every caller has to move in the same change.

Here that means updating the import and the one transferExtras call. The same edit goes into InboxActivity, PoisActivity, WebActivity, GoogleMapsActivity, FeedActivity, MessageActivity, ScheduleUtil, BitmapDecoder, BitmapUtil and the other callers. Behavior should not change, so the real check is that the build compiles with no remaining references to Util1, including Kotlin callers and reflection or proguard rules, which still need a look.